In the music player screen, the code that builds the queue and recent-track rows sets each row's text size with a redundant float cast on a literal. This is noise that lint and readers flag, and it appears in three nearly identical places. The size should be written as a plain literal everywhere so the row-building code is cleaner and consistent. Rendering must stay exactly the same.

Three blocks in MusicPlayerActivity build a TextView for each track row, giving it padding scaled by MusicPlayerActivity.scale, a text size, layout params, and vertical-center gravity. They then highlight the row when it is the playing entry, using MusicService.queueIndex and MusicService.isRecent. Each block calls setTextSize with the literal 14 cast to float. The cast does nothing: TextView.setTextSize takes a float, and Java widens the int literal 14 to 14.0f on its own. The cast is pure clutter, and tools report it as a redundant cast.

I'll drop the cast in all three spots so they stay uniform, rather than writing 14f or moving the value into a shared constant. A constant would be tidier but widens the scope beyond a cleanup, and 14f would only trade one style for another. Because of the widening, there's no overload or precision question: the call resolves to setTextSize(float) with the same value and the default sp unit. The text size, padding, layout, gravity, and highlight logic all stay as they are. Nothing else needs to change. A test would only confirm that the row TextViews still report the same text size as before, which is 14sp scaled by the display's scaled density (density times font scale), in both the queue list and the recent list.